The course intro page shows preview video settings, but no preview ever plays. Quality, subtitle and speed are plain strings and numbers that the buttons cycle through from fixed lists, whatever the course actually offers. Only the speed ever reaches the player. The page should play the course's own preview video, when it has one, at its highest quality by default and with its subtitles. Settings should be chosen in the same player settings dialog the classroom uses, should be kept between pages, and the preview should open fullscreen. A course without a preview should show no player and no settings.

Right now WeldeLioViewModel keeps three loose LiveData values read from preferences: videoQuality as a string defaulting to "auto", playbackSpeed as a float, and textTrack as a string defaulting to "none". Its select functions store a value and persist it. Only selectPlaybackSpeed touches the player, through playerController.player.setPlaybackSpeed. Nothing ever loads a media item into the PlayerController, so the preview has nothing to play. The header adapter offers settings whenever there is a preview id, and steps through hardcoded QUALITIES, SUBTITLES and SPEEDS lists. The values on screen have no connection to the course's real renditions or subtitle files.

The classroom already has a settings model: the VideoSettingsOwner contract, with qualities, selectedQuality, speeds, subtitles, isSubtitleAvailable, selectedTextTrack and playbackSpeed. The app.video extension functions setPlaybackSpeed and setSubtitleTrack work on top of it. I want the view model to implement that contract and expose its existing playerController as the override. Then the player settings dialog, those extensions and a fullscreen fragment can all work against it directly. Reimplementing subtitle and speed switching in this view model would duplicate behaviour the classroom already gets right.

So the settings become typed. Qualities start empty and are filled from the course. Speeds are PlaybackSpeedInfo values for 50 through 200 percent in steps of 25. The stored float speed is converted to a percent with roundToInt and applied once in init. Persistence moves into observeForever observers on playbackSpeed and selectedTextTrack. That way a change made through the shared extensions is still written to KEY_SPEED and KEY_SUBTITLE, which separate select functions for speed and subtitle would miss.

A new loadPreview runs when the course response arrives. It bails out if the course has no video, which leaves qualities empty and is the signal the adapter uses to hide the player and buttons. Otherwise it takes the current renditions, and the quality is picked in this order:
- the one already selected, by name;
- else the stored name;
- else the one with the greatest height;
- if there are no renditions at all, it returns.

Subtitles are a "none" track followed by one track per subtitle file. It builds an ExoMediaWrapper carrying the subtitle URIs, plays it from a given position, and then applies the kept subtitle language, falling back to "none". selectVideoQuality now takes a MyVideoQuality, persists its name, and reloads from the player's current position so that switching quality does not restart the video.

Elsewhere, the header adapter needs a BelvaliaPlayerView attached to the controller and buttons that open the settings dialog through PlayerSettingProps. It also needs a fullscreen entry. CourseFragment becomes the fullscreen dialog and shares the parent fragment's view model so both views drive the same player. On dismiss it refreshes the page so the inline view reattaches.

The test should pin down:
- the default pick is the highest quality, 720p, with a 720.mp4 URI and two subtitle configurations;
- choosing 1.5x in the dialog changes the player speed and the stored KEY_SPEED;
- switching to the second quality plays 360.mp4;
- the fullscreen fragment holds the very same player;
- a course without a preview shows no quality button.